The group chat row layouts no longer compile against the current chat base view. BaseGroupChatView now exposes the base view, content view and bubble frame as Kotlin properties, not getter functions. The gray selection colour also has to be found in the app's own R class. Both the other-side and self rows should build and look as before.

GroupChatOtherSideLayout overrides getBaseView(), getContentView() and getMessageFrame() as functions that return binding.root, the left content container and the friend bubble mipmap. The parent class now declares these as abstract properties: it reads messageFrame directly when it calls addContentView. So function overrides no longer line up with anything, and I turn them into val overrides with getters that return the same values. A getter, not a stored val, keeps the root and container read from the binding at access time, as the old functions did. The selection background used R.color.color_gray_ae from the module R. That colour probably lives in com.draletro.sevenstar resources, so I qualify it there, as other files already do for moved colours and drawables.

GroupChatSelfLayout needs the same three overrides, pointing at the right container and the mine bubble, plus the same colour fix. A check should confirm that a selected message still gets the gray background and an unselected one is transparent, and that each side keeps its correct bubble.